Pull-to-refresh and load-more on the joke list pages depend on local refresh classes (a custom listener interface plus custom header and footer views). They call the layout through short, unclear method names such as `i`, `h`, `s`, `r` and `q`, which makes them hard to read and maintain. The joke pages should use the standard SmartRefreshLayout API and its classic header and footer instead. Refreshing and paging must behave exactly as they do now.

Right now `JokeResultListener` implements a local `RefreshLoadListener` whose `onRefresh()` and `onLoadMore()` take no arguments. On refresh it sets the page to 2 and requests that page. On load more it bumps the page by one and requests it. Both then close the spinner through `refreshLayout.i(...)` and `refreshLayout.h(...)` with the fragment's refresh time. I'll move it to SmartRefreshLayout's `OnRefreshLoadMoreListener`, which changes the callbacks to `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The opaque calls become `finishRefresh` and `finishLoadMore`. I'll keep finishing through the fragment's binding, not the passed-in layout, so the paging logic stays exactly as it is, including refresh resetting the page to 2 rather than 1. I'm not fixing that quirk here. The mode-1 versus list branch in `onResult` stays untouched.

Other code has to move with this. `JokeFragment` needs static accessors (`setPageData`, `getPageData`, `requestData`, `getRefreshTime`) for this listener to compile. It also has to register the listener, `ClassicsHeader` and `ClassicsFooter` through the named setters. `JokeTab1Fragment` gets the same treatment with its own listener that pages by size. Toast calls also move to `ToastUtils.showShort`. A test should check that refresh requests page 2, that load more requests the next page, and that each finish call receives the refresh time.